The stock-list presenter for a sector, and the chart, gesture and home code around it, uses the reactive library through names nobody can read. Types are called e_2, k_2 and l_2. Operators are single letters such as r, A, E and M, and the main-thread scheduler is t50.a_2.b(). Reviewers cannot tell which operator is being applied or which thread results land on. I want this code to use the library's ordinary documented type, operator and scheduler names, with behaviour left exactly as it is, so it can be read, reviewed and maintained again.

The presenter keeps one stock-list request in a field typed l_2. requestStocks rebuilds industry as a side effect and calls InstrumentRepo.requestInstrumentList. It then chains buildStockList through an operator called r. buildStockList in turn asks the stock info API for names and markets and folds them in through an operator called A, using mergeStockInfo. The initial load and the load-more path both send the result through E(t50.a_2.b()) and then subscribe with M and an anonymous k_2. cancelSubscription takes an l_2 and checks isUnsubscribed before it unsubscribes. Nothing here is wrong in behaviour. The problem is that none of these names say what they are.

Reading the code tells me what each name must mean. l_2 has isUnsubscribed and unsubscribe, so it is a Subscription. k_2 has onCompleted and onNext-style overrides, so it is a Subscriber. e_2 is the observable type. r returns another stream from a lambda, so it is flatMap. A turns a value into a plain value, so it is map. E takes a scheduler and sits before the subscribe, so it is observeOn. t50.a_2.b() is the Android main-thread scheduler. In the other files the same pattern holds: x(null) is just(null), R(Schedulers.io()) is subscribeOn, W is timer and j is create.

I plan a strict rename onto the RxJava 1 names: Observable, Subscriber, Subscription and AndroidSchedulers.mainThread(). I considered a Kotlin typealias for the types, but that leaves the opaque operator calls in place and only hides half the problem. Moving to a newer RxJava major version is also out. It would change semantics, and DataProvider's Observable.just(null) would probably fail there because nulls are no longer allowed. A one-to-one mapping keeps every operator's behaviour identical, which is the whole point.

The risky part is getting each mapping right, not the typing. If r were really concatMap or switchMap, replacing it with flatMap could reorder or interleave results. Here requestInstrumentList probably emits once per request, so the difference would not show, but I want to confirm r is flatMap and not assume it. The cancellation ordering must also stay as it is: subscription?.unsubscribe() runs before the new request is assigned, so only the newest request delivers. In loadMore, endId grows by pageSize and the whole range from 0 is refetched. That arithmetic is untouched.

The change cannot stay inside this file. DataProvider declares abstract requestData and requestRange returning the observable type, so every subclass has to move to Observable in the same step, and I still need to check those subclasses. HighlightGestureListener, KlineGestureListener, HomeModel and WelmeVanFragment share the same types and scheduler calls. The rx.android dependency has to be on the classpath wherever AndroidSchedulers is now referenced. Any remaining imports of the old package need sweeping up.

A test should pin down behaviour, not names. A second request issued before the first completes should leave only the second delivering to the view. Load-more should request from 0 to the enlarged endId and replace stockList. Results should reach onNext on the main thread. Merged stocks should carry the name and market returned by queryStocks. For the gesture listeners, the reset should still fire once after the delay, and an earlier pending reset should be unsubscribed when a new one is scheduled.